On the notices screen, rows in the notice list do not receive their notice or the screen they belong to. They show no title, and tapping one does not open it. Each row should display its notice, open the detail screen when tapped, and mark that notice as read.

NoticeItemBinding2 has setters for the view model, the activity and the enabled flag. It does not yet override setVariable, so a generic call such as setVariable(BR.item, …) from the list adapter is probably not handled and returns false. The row then has no Notice.Notices to render and no NoticesActivity to forward clicks to. The adapter, RecyclerAdapter.ItemType, is being changed to hand every row its item through BR.item and its activity through BR.activity, which it resolves by unwrapping the view's context. The binding has to accept those ids.

I'll override setVariable and map BR.item to setViewModel, BR.activity to setActivity and BR.enabled to setEnabled, casting each to the type its setter expects. Any other id returns false, following the usual data-binding contract, so layouts that share the adapter but lack a variable aren't broken. Reusing the existing setters keeps the dirty-flag handling in one place. A Robolectric test should open the notices list and check the first row's title and the notice count. It should then tap that row and confirm that the detail screen opens and the notice's id lands in the read notices in UserPrefs.